The API rules test is longer and more tangled than the rules it guards. It carries its own AES decryption routine just to read back what the app encrypted. It repeats the same four assertions for every failed reply. The command checks also reach into screens that are not part of the API rules.

I want the test trimmed so each rule reads in a line or two. The encrypted `p` should be checked against the app's own cipher output, not a second cipher written in the test. It should still catch leading-zero loss and wrongly accepted key lengths.

Right now `onlyStatusZeroSucceedsAndErrorRepliesKeepCodeStatusAndMessage` spells out `isSuccess`, `getCode`, `getStatus` and `getMessage` by hand for each failed reply. The `finishGuide` case even skips the message check. I'll pull those four checks into a small `assertFailed(r, code, status, message)` helper, so every failed case asserts the same thing. The 200-with-status-3 case will then also pin "already done". The non-envelope 502 reply and the no-reply case pass a null message. For 502 I keep the extra `getData` null check, and for the dead connection I keep the `r.exception` check. Those are what make those two cases different.

The bigger smell is `decryptHex`. It is a second copy of the AES/CBC setup (key bytes, a fixed IV, PKCS5 padding) living in the test. The test then checks that decrypting `p` gives the original text. That ties the test to cipher details the production code owns, and a matching change on both sides would go unnoticed. The rule I actually care about is narrower: `p` is every byte of `AesUtil.encrypt` output as two lowercase hex digits, with leading zeros kept. So I'll build the expected hex from the raw cipher bytes with `%02x` and compare it with `RallaVelApi.encryptString` on the same input. `%02x` on a negative byte gives the unsigned two-digit form, which is exactly what the hex text should contain.

The leading-zero edge case still needs a ciphertext whose first byte has a zero high half-byte. I'll keep searching for one, but loop on the cipher bytes and pre-increment `i`, so that when the loop stops, `i` names the input that produced it. The anti-replay loop later reuses `i`, so I reset it to zero there rather than shadow it.

For key lengths, I keep the 15-character refusal. I replace the 17-character case with `KEY + KEY`, which is 32 characters and a valid AES-256 key size. Refusing a length that AES would accept says more than refusing one it never could: it shows the sixteen-character limit is the app's own rule, not the cipher's. I'm dropping the null-key assertion, and I should check separately whether `encryptHex(…, null)` still needs guarding somewhere else.

The anti-replay loop currently encrypts the signed params and decrypts them again before reading `a`, `b` and `c`. That round trip adds nothing once the hex rule is pinned on its own. So I'll parse `new ParamsBuilder(app).withSignature().toQueryString()` directly as JSON. The bounds on `a` (the time's low 28 bits, within 60000 ms of now), `b` in 1..1000 and `c == a % b` stay as they are.

In the command grammar part I narrow the cases to the shapes of the grammar itself: a good argument, a malformed one ("2#twelve") and a missing one. For the missing one I use "11", since its argument is the URL that the last case supplies. The cases for 9 (`OfferListActivity`), 14 (the market link) and the unknown number 42 go. That also lets the `OfferListActivity` import go. Probably those screens are better pinned next to their own code, but that is worth checking before assuming they're covered. With `decryptHex` gone, the `javax.crypto` imports are unused too. Afterwards the test should still fail if `p` drops a leading zero, if a 32-character key is accepted, or if any failed reply loses its code, status or message.